After the test driver opens Home, the activities Home asks the system to start on the way in (probably its permission requests) are still queued. Tests waiting for the next screen Home opens, such as an incoming call, see those instead. Tests also need a finished screen to go through pause, stop and destroy so its teardown actually runs.

Right now `home()` lets the start screen settle, steps to Home with `next(start)`, settles for 2000 ms and returns. Robolectric only records the intents an activity starts, so whatever Home launched during startup stays in its shadow's queue. The new incoming-call test polls `peekNextStartedActivity()` on Home until something is there. With leftovers in the queue, that check passes at once and `next(home)` builds the wrong activity. I empty the queue inside `home()` by calling `getNextStartedActivity()` until it returns null. Doing it once, after the settle, keeps the effect limited to startup. Anything Home starts later, like the call screen, still arrives cleanly. A test should confirm that an incoming invite gives the call screen and nothing else.

For teardown, calling `finish()` under Robolectric does not run the lifecycle callbacks. So `destroy(Activity)` calls the Instrumentation pause, stop and destroy methods in the order the system uses. Then it idles the main looper so that any work posted during teardown, probably the hang-up and record writing, runs before the test makes its assertions.